The SRP base activity launches the project and property detail screens with bare numeric request codes (8591 and 8590). The same numbers are repeated across launchers, result setters and result handlers in other screens. These should come from one shared definition, so that the codes cannot drift apart and the flows keep matching.

Right now SrpBaseActivity calls startActivityForResult with the literal 8591 when it opens a project detail and 8590 when it opens a property detail. The matching logic lives in other classes. NewShortListActivity, a subclass, checks requestCode against both numbers and then reads "listingId" from the returned intent. PovpActivity and SearchPropertyDetailWithContactFlowActivity call setResult with those same literals as result codes. DetailBaseActivity and FlpPropertyDetailFragment repeat 8591. If one copy changes or gets mistyped, results stop being handled, and nothing warns about it. A comment in DetailBaseActivity even states the number by hand.

I'll use named constants on CfConstants, which already holds shared keys such as property_listing_id, instead of adding private constants per class. Shared constants are the only way the launchers and the handlers actually share one value. The values need not stay 8591 and 8590, because the setResult calls will use the same constants as result codes. Other places that hard-code these numbers may still need a look, as does the collection code 8577. A test should confirm that the shortlist still picks up "listingId" after returning from either detail screen.